The safety email confirmation screen's binding does not expose the back arrow icon on that layout. Fragment code cannot reach it through the binding and must look it up by hand. The binding should offer the back icon as an ImageView alongside the other views, so the screen can wire up back navigation the same way it handles its other controls.

Right now FragmentSafetyEmailConfirmBindingImpl maps views into nine slots. The comment says 0 to 4 are bound views and 5 to 8 come from sViewsWithIds. The private constructor then casts the entries it needs and passes them to the abstract base. None of those entries is the back icon, so the base class has no field for it. The fix has three parts. I register the back icon's id, agregator.taxi.base.R.id.iv_back, in sViewsWithIds at a new slot, 9. I raise the mapBindings count from 9 to 10 so the array actually reaches index 9. I pass bindings[9], cast to android.widget.ImageView, as a new last argument. The base binding also needs a public ivBack field and a matching constructor parameter at the end, so argument order stays aligned with the existing casts.

I use the R.id reference instead of another raw integer like the existing entries. The raw value for iv_back isn't one I can trust, and the symbol makes the mapping clear. The main edge case is the count: if it stayed at 9, index 9 would fall outside the array and the new cast would throw an ArrayIndexOutOfBoundsException. The nine-slots comment above mapBindings is now stale and should say ten. A test should inflate the layout and check that ivBack is non-null and is an ImageView, and that the existing fields such as btnNext and progressButton still resolve.